Several anonymous ReceiptListener callbacks in MediaManager give their parameters uninformative names: the String result of a status push or add is called "o", and the error object is called "paramT". Readers have to work out from context that the String is the new status ID. That makes the publish and status code harder to follow and review. The parameters should have names that say what they carry, with no change in behaviour, so the stream status bookkeeping reads clearly at a glance.

Right now the ReceiptListener<String> callbacks in MediaManager take their results under opaque names. In the addPublishStatus callback inside the publish flow, onSuccess(String o) assigns o to mStatusPublish.statusId. In the later addPublishStatus call, o is written into the StreamStatus from publishMap, but only when isPublish(aid, vid) still holds, and it is then passed on to receiptListener. In the pushStatus wrapper, o is forwarded unchanged. In the deleteStatus and pushStatus callbacks, onError(Object paramT) simply hands paramT to the caller's listener. Every onSuccess value ends up stored as, or forwarded as, a status ID, so calling it o hides what it means.

I plan to rename the success parameter to statusId wherever it holds that value, and the error parameter to obj. For the error I could pick something more specific like error, but nothing here inspects it, and its type is a plain Object, so a neutral name avoids claiming more than I know. I am changing only parameter names, not signatures or types, so overriding stays the same and no caller is affected. I will check that none of these anonymous classes already has a field or local named statusId, because that would now be shadowed. The assignments target mStatusPublish.statusId and streamStatus.statusId, which are qualified field accesses, so the new parameter name does not collide with them.

I am not touching the in-flight guard in the second addPublishStatus callback; it still writes the ID only if the stream is being published. Because nothing changes in behaviour, no new test is needed. Existing publish and status tests should still pass, confirming the right ID is stored and forwarded.